The XML element class is cluttered with casts that do nothing. In cloneNode, a variable already declared as TElXMLDOMElement is cast back to that same type at every field assignment and in the cloneChildren call, and getNodeType wraps a literal in an int cast. This noise makes the code harder to read and review. The wanted outcome is the same behaviour with the casts gone.

In cloneNode, result is declared as a TElXMLDOMElement and built with new TElXMLDOMElement(fordoc). It is then cast to its own type before each assignment to fPrefix, fNamespaceURI, fNodeName and fAttributes, and again when it is passed to cloneChildren. Those casts cannot fail and do not change which field is touched. getNodeType returns the literal 1 wrapped in an int cast, and an int literal is already an int. So I can drop all of them without changing what the code does. The nearby attribute loop that clones each source node, and the deep check, stay as they are.

I am only removing same-type casts. I leave the redundant braces and parentheses alone, because touching them would widen the edit with nothing gained. The same tidy-up is happening in the codec, JNLP, version URI and XPath step classes, so this file should match them. There is no edge case, because the declared type already holds the target type. A test should check that a deep clone copies the prefix, namespace URI, node name, attributes and children, and that getNodeType still returns 1.